The launch walk-through test (run with mvn -B test -Dtest=Launch) repeats setup that every other test class repeats as well: its own Robolectric runner annotation, its own way of reaching the application, and a hard-coded package name for the launch intent. Its printout is also uneven. Each ordinary screen prints its views once. The main tabs print the tab strip and then every tab page's whole view tree. I want it to share the common test base the other suites are moving to, and to print every screen the same way, so the walk-through stays short and easy to read.

Right now Launch carries its own @RunWith(RobolectricTestRunner.class). It fetches the launch intent through RuntimeEnvironment with the literal "com.minolor.ccj". It loops while the intent is non-null and already calls Support.nextStarted to follow each started activity. Printing goes through two print overloads. The Activity one adds a "page:" line for BaseWebActivity before walking the decor view. The main tabs get special handling: the tab widget is printed, then each tab's current activity in full. The splash screen logs the start button's label before clicking it.

AppStartTest, WebShellTest and BridgeTest are all turning into subclasses of Support. Each drops its own runner annotation and whichever of the app(), open and idle helpers it had of its own. Launch should follow the same pattern. It can extend Support, call app() and nextStarted directly, and take the package name from app().getPackageName() instead of a literal. That only works if Support carries the Robolectric runner itself, which I still need to confirm. The Activity-level print overload then has no reason to exist. I will print every screen's decor view right after it is built, the tab host included. For the tabs, each of the three tabs prints just a "-- tab i, page: url" line, read from the current activity cast to BaseWebActivity. This keeps the output to one view dump per screen plus one line per tab. The splash click stays, but I drop the "(pressing …)" log line because the view dump already shows the button text.

There are edge cases. The loop becomes while(true), so it ends only when it reaches MainTabActivity. If some screen starts nothing, the walk depends on nextStarted failing clearly rather than handing back null, so I need to check what it does when nothing was started. The tab count is fixed at 3, and each tab's activity must be a BaseWebActivity or the cast fails. Both assumptions should be checked against MainTabActivity. The splash lookup still takes child 3 of start_help_layout and finds the start button inside it. In the view printer I use TextView.length() instead of getText().length() and fold the visibility check into an else-if chain; the output stays the same.

This class is a printing tool more than an assertion test. The thing to pin down is that it runs end to end: welcome, then either the guide or the tabs depending on the version mark, and the tabs showing a page URL for each of the three tabs, all without a hard-coded package name or a runner of its own.